On the home screen, the current-station label is updated only when the title is not the exact same empty-string object, because the check compares references, not contents. Station lists parsed from the asset XML also stop at the first empty tag, so every entry after it is silently dropped. The asset stream is never closed. The label should depend on the title's actual contents, and every tag should be read even when some are empty.

In onResume the guard MyRadioTab.title != "" compares references. A title that equals "" but is a separate String object still passes, so the label gets set to empty. The check should compare contents, and writing it as "".equals(title) also avoids a crash if title is null. In getNode, getFirstChild() returns null for an empty element. The call on it throws, the catch ends the loop, and only the entries read so far are returned. Switching to getTextContent() gives "" for an empty element, so the loop continues. I could null-check getFirstChild instead, but getTextContent also joins text that is split across several child nodes.

The asset InputStream is never closed. Once parse has returned, the document is already in memory, so I can close the stream right after it. Closing it after a failed parse would still need a look, since the catch skips it. The same fixes probably apply to the sibling activities. A test should check that an empty tag in the middle of the file keeps its index, with "" as the value, and that later tags still appear.